The sell entrust screen still uses the old SDK and application classes: WinnerApplication, the sdk.core packages and utils.StringUtils. The rest of the app is moving to the new application class and SDK layout. This screen needs to follow, so it builds against the same APIs and reads the short-code setting from the same place as the other trade screens.

SellEntrustActivity imports NetworkEvent and TradeQueryPacket from the com.wellebex.sdk.core packages, StringUtils from the utils package, and WinnerApplication. In applyTextScale it asks WinnerApplication.getInstance().getAppConfig().isShortCodeMode() whether codes are 5 or 6 characters long. It calls onPriceUpdated only when the entered code has exactly that length, so partial codes send no request. Those older locations are being retired across the project. Other screens now read PASApplication.getInstance2().getConfigManager().getBoolean("short_code"), so this file has to match or it will stop compiling.

I repoint the imports to sdk.common.net.event.NetworkEvent, armo.sdk.packet.trade.query.TradeQueryPacket, util.StringUtils and PASApplication. The short-code test switches to the string-keyed getBoolean("short_code"), the same key the fast-trade sell view and LockActivity use. I keep the 5/6 ternary and the exact-length check as they are. The key string is not checked at compile time, so a test should confirm that with short_code on, only a 5-character code triggers onPriceUpdated, and with it off, only a 6-character code does. Whether the TradeRequestSender import in the network package stays valid probably needs a look.